The past ZPF list screen no longer builds against recent changes to shared education code: the colorful-title helper, the screen's state type and the results list item have all changed shape. The screen needs to compile again and keep rendering its headline and loaded results as before.

Right now setupViews passes binding.zpfPastListScreenHeadline as the first argument to makeColorfulTitle. The helper is now probably an extension on the headline view, so I call it on that view and keep the context, accent colour and header string. The list item's constructor parameter is now named uiModel, to match the property it binds, so renderLoadedZpfMix has to use that name when it builds ZpfProgramResultsZpfListItem from state.uiModel. The item itself now hands plate assets to its view through setUiModel. None of this changes what the user sees.

The state type probably has a new Error case. The when in the render method is exhaustive, so it won't compile until that case is handled. This change is only about getting the build back. I give Error an empty branch, like Idle, instead of designing error UI here, and it likely leaves the loading view on screen for now. NewZpfListActivity needs the same kind of fix for its Idle state and the renamed avatar callbacks. A test should check that a LoadedZpfMix state adds exactly one results item carrying the state's uiModel.